When the location fix comes back without a city name, or with neither a city nor a province, the home screen can crash while handling the result. An empty or missing name should be tolerated. The screen should fall back to the province when it can, and otherwise carry an empty name rather than failing.

In onLocationChanged, the fallback to getProvince() only fires when getCity() equals "". A null city skips the fallback and then reaches city.contains(...), which throws a NullPointerException. A null province behind an empty city does the same. I'll switch the check to TextUtils.isEmpty so both empty and null city names fall back to the province. If the result is still null, I'll set it to "" so the suffix checks run on a real string and simply match nothing.

The second method, the one that ends by calling upLocainfo, blindly runs substring(0, length - 1). A null city throws there too, and an empty one throws on substring(0, -1). I'll guard the trim with TextUtils.isEmpty and pass the value on unchanged otherwise. I prefer that to inventing a fallback here, though the comment only says that no suffixes other than the last character are handled here. Whether upLocainfo copes with a null city still needs a look. Tests should cover a null city with a valid province, an empty city with a null province, and a null city in the second method, and check that none of them throw.